The boss room already stops survival players from placing blocks, but buckets are not covered: a bucket is used as an item, not placed against a block, so it is not caught by the existing refusal. Players should not be able to use buckets in the boss room to change the arena, just as they cannot place blocks. Creative players must stay unrestricted, as they are for block placement. The boss room test should check both the refusal and the creative exemption.

The boss room test now checks that a survival player's right-click on a block with a block item leaves the spot empty and the stack unchanged. It also checks that sneaking at the table opens nothing, that a second boss is refused, and that a creative player can still place tin ore. Buckets go through a different path. A bucket is handled by the item-use call on the player's game mode, not by use-on-block. So whatever currently refuses block placement probably never sees it, and a player could still use one in the room. The guard has to act on the item-use path itself. It should probably be limited to buckets, so that ordinary right-click items keep working.

In the test I call the server game mode's item-use method directly with a fresh bucket stack on the main hand. That gives me the InteractionResult to assert on, which a simulated click would not. In survival I expect FAIL. I rename the test method so that buckets are part of what it covers.

Creative players are the edge case. After the player switches to creative and places tin ore, the same bucket call should no longer come back as FAIL. I expect PASS there, meaning the room leaves the call alone and the normal bucket behaviour runs. That also helps show the refusal does not reach beyond survival players. The bucket stack is created inside the survival part of the try block and reused later, so it stays in scope for the creative assertion. The handler in the boss-room protection code, which is not part of this test, still needs to return FAIL for non-creative players in the room.